When the native express ad dialog is shown, the OK and Cancel buttons can end up with no visible height once layout finishes, probably because the ad view takes all the space. Users then cannot dismiss the dialog. Both buttons should stay visible and tappable beside the ad.

The test currently shows the dialog, finds the NativeExpressAdView in the decor view, checks that it is VISIBLE, then calls performClick on the OK button and asserts the dialog closes. performClick works whether or not the button has any size, so the test passes even when the buttons are laid out at zero height. That is exactly how the bug slips through: the dialog layout probably lets the ad view expand and squeeze out the button row. The fix itself belongs in the dialog's layout or the code that builds it, which still needs a look.

In the test, I first run pending main-thread work by idling the main looper through shadowOf, so measure and layout have actually happened. Then I assert that both the OK and Cancel buttons, found by text in the decor view, have a height greater than zero. I keep the existing click-and-dismiss check after that, so the test covers both that the buttons are visible and that they work.